The resume resolve screens depend on the message/chat module just to produce a preset integer, through a lazy provider from the chat UI package. This cross-module dependency is unwanted. The resume module should produce its own preset value and stop depending on chat UI code.

Right now ResolveActivity builds presetValueLazy with lazy(ChatLazyProvider(22)). The presetValue getter casts the result to Number and calls toInt(). So the resume UI imports a chat-module class only to get one integer. I can't tell from here what ChatLazyProvider actually returns for 22, and the name is unclear. What the code does show is that the result is handled as a Number. I'll replace it with a plain Kotlin lazy initializer that returns 10 and drop the import. That keeps the Lazy wrapper and the existing getter as they are, so subclasses that read presetValue need no changes. A bare constant would also work, but keeping the lazy matches the current shape and leaves the cast harmless.

Before I commit to 10, I need to compare it with whatever ChatLazyProvider(22) yields today. If they differ, the behavior changes. Other files probably also still reference ChatLazyProvider or the chat dependency. Those need a look so that the build dependency on the message module can eventually be removed. A test should assert that presetValue returns 10 on a ResolveActivity subclass.